Several public fields in the main activity and the shared player utilities have names that contradict what they hold, which makes the argument handling hard to read and easy to get wrong. The field filled from the "bigBuf" argument is called as if it meant low memory. The field holding the diagnostics URL reads like a general base URL. The accent, surface and card colours are labelled light, dark and primary. The event channel to Dart is called metadata. I want every name to describe its contents and match the Dart argument keys, with no change in behaviour, so later edits to buffer sizing, reporting and theming are not misled.

In `MainActivity` the preview arguments are copied into statics on `PlayerUtils`. "diagUrl" goes into `baseUrl`. "accent", "surface" and "card" go into `lightColor`, `darkColor` and `primaryColor`. "bigBuf" goes into `lowRam`. The `ChannelResult` built for "hop/events" is stored in `metadata` and handed to `VideoSizeForwarder`, and `lastSeenTime` defaults to -1. The `lowRam` name is the worst of these. A true "bigBuf" sets a flag whose name suggests the opposite, and createPlayer reads that flag when it sizes buffers. `baseUrl` is just as misleading, because an empty value switches off all remote reporting in `logAndReport` and `startStatsReporting`.

Adding more comments would not fix this, because comments already sit next to these fields and the names still mislead at every use site. The fields are public and read from other classes and from tests, so I rename them everywhere. The new names are `diagUrl`, `accentColor`, `surfaceColor`, `cardColor`, `bigBuffers` and `eventChannel`. I also rename `lastSeenTime` to `downloadId`, since what it holds is probably an id for a pending download and not a time; I need to confirm that at its uses. In `PlayerUtils`, `sessions` becomes `logoCache`. In `HopVodActivity`, `style` becomes `utils` and `playbackSpeed` becomes `pixelRatio`, because it is an aspect ratio. `trackIndex` becomes `errorCount`, which needs checking at its uses, and `startPlaybackTask` becomes `tickerTask`. The header and field comments that name the old fields need the same wording updates.

Behaviour must stay exactly as it is. Colours still use a null check and are narrowed with `intValue`, so an explicit null leaves the stored value alone. "bigBuf" still uses `hasArgument`, and a present null becomes false. The defaults stay the same: the three colour values, an empty URL string, and -1 for the id field. I still need to look at createPlayer's branch on the renamed flag and confirm that true selects the larger buffers, because only the name changes here. I also need to search the remaining classes for the old names, including any that read the colours for focus tinting.

`MainActivityTest` has to switch to the new names. Its assertions already pin down the mapping: "accent" 7, "surface" 2, "card" 3.0 narrowed to 3, "bigBuf" true, and the diag URL string. They also cover the null pass, where strings become empty, `bigBuffers` turns false and the accent stays 7. Finally, the tests confirm that `eventChannel` is named "hop/events" and receives the size, pos and tracks messages.